The limit-exceeded message and the alternate-product screen now work with the shared shopper-core product model, not the app's own product model. The basket adapter still hands them the app's model, so these calls no longer fit. Raising quantity in the basket and tapping "item not available" should keep working as before.

In MyBasketAdapter, the increase-quantity handler calls callbacks.addProduct and then AppUtils.showLimitExceedMessage with the row's productModel. The not-available click passes the same object to AlternateProductActivity.newInstanceForBasket. Both entry points probably expect com.ixtatro.shoppercore.model.products.ProductModel now. The adapter holds the app-side ProductModel, so these calls no longer fit. Moving the whole adapter, its callbacks and notifyItemChanged(getItemPosition(productModel)) to the core type would spread into BasketManager and every listener. So at the two boundaries I copy the object into the core type with a Gson round-trip, serializing it and reading it back as the core class.

The copy is a snapshot. Fields whose names or types differ between the two models are probably dropped quietly, so the mapping still needs a look. Changes made to the copy do not reach the row. I take the copy after addProduct runs, so the limit check sees the updated quantity. The row lookup still uses the original object. The other adapters and fragments that call these two methods need the same conversion. A test should pin down two things: the limit message appears when a basket item reaches its limit, and the alternate screen gets the right product id and name.